The CMP consent read in the privacy-preferences lookup decodes the stored "stack_consent_data" value with a bare flag of 0. A comment is needed to explain what that number means. The call should say which Base64 mode it uses by name, so readers can check the decoding without outside knowledge.

In getCmpConsent, when the source is com.appodeal.consent.cache.c_2.c, the code reads "stack_consent_data" from the preferences, turns it into UTF-8 bytes, and decodes it with Base64.decode(it, 0). Every other source is read as a plain string under its own key. The only place the meaning of the 0 appears is a comment saying "flag 0 is Base64.DEFAULT". That kind of comment drifts away from the code it describes. The same cleanup is replacing magic numbers with named constants elsewhere: MODE_PRIVATE, InputType flags, Gravity and Color values.

I'll pass Base64.DEFAULT directly and cut that clause from the comment. I'll keep the note that only this source is Base64-encoded, because it explains the branch. Base64.DEFAULT is 0, so behaviour doesn't change. The null-safe chain stays as it is, so a missing key still yields null. A test should confirm that a stored encoded value still decodes to the same string and that the other sources are untouched.